The stub sign-in backend used by the SDK tests gives every account a single fixed access token, held on the account itself. Tests then pass that token around as if it were the session. Tokens should instead be issued per sign-in, the way a real backend behaves. Tests should use such issued tokens, so they exercise realistic flows.

Right now QrAuthTest builds its Config with accessToken = user.accessToken, reading the token straight off the stub account. AuxTokenIssueTest, AcceptTermsTest and FinishingSuccessAndOauthNotFoundTest do the same thing, and FinishingSuccessAndOauthNotFoundTest even compares effects to account.accessToken. I want tokens to be issued by the login side of the backend, SignInBackendLogin. It would hand out a token per sign-in and keep a tokens map back to the account. With that, the account no longer carries its own token.

For the QR test, then, the config takes SignInBackendLogin.issueToken(user). Since the value is no longer predictable, assertions elsewhere should look the issued token up in SignInBackendLogin.tokens and compare the account, not a literal. One edge to check: the QR flows, including the decline worker, should still accept a token issued this way. The repository probably needs to resolve it through the same map. The tests should pin down two things: an issued token maps back to the right account, and an unknown token is not taken for one.